Generated WSDL definitions declare the `wsdl` prefix, and set the WSDL import type, with a namespace on the wrong host instead of the standard WSDL 1.1 namespace. Standard WSDL tooling therefore does not recognise these documents or imports. They should use the standard namespace.

In `ClientTaskFactoryImpl`, the `WSDL_IMPORT_TYPE` constant and the `addNamespace(WSDL, ...)` call both hard-code the same incorrect WSDL namespace. Every definition this factory builds binds `wsdl` to a URI that standard parsers and validators don't treat as WSDL, and imports are typed with that URI too. The fix is to swap in the correct standard URI and keep the trailing slash both places already use. I considered having `addNamespace` reuse `WSDL_IMPORT_TYPE`, but I'll keep the literal so this stays a plain value correction.

The same wrong host appears in other places that have to change with this: a second `ClientTaskFactoryImpl` constant, the BPEL business-process and WS-Addressing namespaces in the entity resolvers, the task sections, and the `QName`s for operation, part and portType. All of those `QName`s use the namespace without a trailing slash. I have to keep each form exactly as it is, because index lookups probably compare these strings exactly. Any remaining occurrences elsewhere in the project still need a search. A test should check that a created definition maps the `wsdl` prefix to the standard namespace and that `WSDL_IMPORT_TYPE` equals it.